Loading embedded cover art for a local track creates a MediaMetadataRetriever and never releases it, either on success or when setting the data source fails. Repeated cover loads leak native resources. The retriever should always be released once the picture is read or the attempt fails.

Today the cover-loading method in LocalTrackItem creates a mediaDataRetriever and sets its data source. If that throws IllegalArgumentException, it logs and returns null. Otherwise it calls getEmbeddedPicture and goes on to decode the bytes. In neither path is release() called, so each cover lookup probably holds native resources until finalization. I want release on the early-return path and around getEmbeddedPicture. A try/finally around the picture read means release happens even if that call throws, and it frees the retriever before the byte decoding, which no longer needs it.

release() itself can throw on some devices. Such a failure should not mask a successful read or replace the original exception, so I'll put release in a small static helper that catches and logs through RCLog with TAG. A test should check that release is called on both the bad-data-source path and the normal path, and that the method still returns null when no embedded picture exists.